The WeChat bind-mobile login screen no longer builds against the current shared utility and view-model APIs. It still calls helpers, routes and getters by names and forms that the shared code no longer offers: the tracker, toast and phone-validation helpers, the bold-input helper, the country-code getter, the view-model result getters, the SMS-verify route and the status-bar setup call. The screen should compile again and behave as it does today. It must validate the number, send the SMS, and open the SMS-code page with the same extras when binding succeeds.

Right now this activity imports `LoginTracker`, `ToastUtils3` and a top-level `checkPhoneInput` from the shared package. It calls `setEditTextInputBold()` as an extension on the edit text and reads the country code through `getCountryCode()`. It observes `getBindResult()` and `getWechatMobile()`. On a true bind result it navigates with `RouteTable.SmsVerify.route()`, and it configures the status bar with `StatusBarUtils.config` using named arguments. The sibling login screens are being moved onto the same current names at the same time. They use `Tracker`, `ToastUtils`, `ResourceUtils.validatePhoneInput` and `StatusBarUtils.setStatusBarStyle`, so this file is probably just one of several that drifted from the shared API.

I want a small, behaviour-neutral edit, so I'll alias the imports and keep the local names. `Tracker` comes in as `LoginTracker`, `ToastUtils` as `ToastUtils3`, and `ResourceUtils.validatePhoneInput` as `checkPhoneInput`. That keeps the bodies that use them untouched and matches the aliasing the other login activities use. Renaming every call site to the new names would be cleaner in the long run, but it would spread the edit across the file and make it harder to review against the siblings.

The remaining spots need real call-form changes. `setEditTextInputBold` becomes a plain call that takes the edit text, the form `LoginByPwdActivity` and `LoginResetPwdActivity` already use, so it is probably a base-class member. `countryCodeView.countryCode` replaces `getCountryCode()` in both places: the validation call and the extras bundle. The view model is read through the `bindResult` and `wechatMobile` properties. The SMS-code route becomes `RouteTable.smsCodePath()`. I still need to confirm it resolves to the same destination the old route did, because the receiving page relies on `phone_number`, `country_code`, `sms_act_type` set to 3 and `wechat_bind_mobile`.

The status bar call needs the most care. The old call named its three flags: `isDarkFont`, `isWhiteStatus` and `isTransparentStatus`, all true. `setStatusBarStyle` takes three positional booleans, and the siblings pass `true, true, true`. Since every flag here is true, the order cannot swap one for another. I still need to check that the new function's three parameters mean the same things, so the screen keeps dark icons on a transparent, white-backed status bar.

Other call sites that still use the old names may need the same treatment, but that is for the other files. For verification, the module must compile first. Beyond that, a test should pin down these behaviours. An invalid number does not trigger `sendSms`. A true `bindResult` navigates to the SMS-code route with exactly the four extras above. A false result shows the toast instead. A null emission does nothing. Each `wechatMobile` emission updates `wechatBindMobile`, so the value passed on is the latest one.